The mini-player view model exposes its observable state (playback state, podcast info, image and poster URLs) through Java-style getter functions. Kotlin callers, such as the new podcast dialog and its tests, should read these as ordinary properties instead, giving the view models one consistent read-only API.

Today PodcastMiniPlayerViewModel keeps private mutable holders (_playbackState, _podcastInfo, _imageUrl, _posterUrl) and hands them out through getPlaybackState(), getPodcastInfo(), getImageUrl() and getPosterUrl(). Each casts the private field to LiveData so callers cannot post values. The casts are fine. The problem is the shape: from Kotlin these read as method calls, not properties, which is out of step with how the new dialog code reads view-model state, for example dialog.VM.mediaBrowserConnection.isConnected.value.

I turn each getter into a val with a custom get() that returns the same cast. A plain backing val initialised once would work too, but the getter form keeps behaviour identical. Java callers still see getPlaybackState() and the rest. Kotlin call sites, such as the mini-player view or fragment and probably its layout binding, need a look and must change from the call form to property access. A test should observe playbackState and podcastInfo and see the values the view model posts.